The change-info photo upload screen refers to its layouts and placeholder drawables by raw integer literals instead of named resources. These numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, the screen can inflate the wrong layout or show the wrong placeholder, and the compiler will not catch it. We want the screen to reference its layouts and images by name so it stays correct across resource changes and can be read at a glance.

ChangeInfoImageInputActivity passes bare numbers to setContentView, to the inflater that builds each photo slot, to setImageResource for the slot placeholders, and to BitmapFactory.decodeResource, which decodes a bitmap only to measure photoWidth and photoHeight. The view lookups beside these calls already use R.id names. The numbers work only while aapt keeps assigning the same IDs, which regeneration does not promise. I'll swap each literal for its R.layout or R.drawable name: change_info_image_input for the content view, change_info_photo_item for the slot, change_id_card_front and change_id_card_back for the placeholders, and change_photo_slot for the sizing bitmap. Matching each number to a name is the only real risk, and I need to check it against the values currently in R.

The placeholder branch logic must stay as it is. 投保人身份证件正面 and 被保人身份证件正面 use the front image. 投保人身份证件背面 and every other name, including 被保人身份证件反面 and a null name, use the back image. Only the identifiers change, not which name gets which image. The sizing decode must still refer to the same drawable, or every slot size changes. Other activities and adapters that carry the same kind of literals get the same treatment alongside this one. Where a class has no R import yet, it needs one.

For testing, the screen should inflate without error. Each of the two 正面 names should show the front drawable, and the other names should show the back drawable. photoWidth and photoHeight should still match the intrinsic size of the slot drawable.